When the address list is shown or scrolled, rows bound with a default address trigger the "set as default" action for that address, even though the user tapped nothing. Binding a row should only show each address's default state. The action should run only when the user actually checks a radio button.

In the adapter's row binding, `holder.isDefault` gets a new `AddressCheckedChangeListener` for the address's `getMemberAddressId()` first, and then `setChecked(address.getIsDefault())` runs. `setChecked` fires the listener whenever the state changes, so binding a default address calls `onCheckedChanged` for that id. Views get recycled, so a row can also carry the previous address's listener and checked state into the new bind. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and only then attach the new listener. The alternative is a "binding in progress" flag checked inside the listener, but that spreads the state around. Reordering keeps everything in this one method.

The `mSelectAddressed` SparseArray bookkeeping further down stays as it is. A test should bind a default address, with both fresh and recycled holders, and assert that the default-setting path is never called. It should also assert that a real user check still calls it.